When loading the next page of search results fails, the toast appears, but scrolling again never retries that page. The next load-more either skips it or does not fire at all. A failed load-more should leave the list able to fetch the same page again, so no results are lost.

In PageReloadCallback, onFial stops the refresh indicator, dismisses the dialog and shows the message as a long toast. It leaves owner.pageNum and the recycler's load-more state as they were. The page counter was probably advanced before the request went out, and load-more was probably turned off while the request ran. That would explain the bug: after a failure the counter already points past the failed page, and load-more may stay disabled. My fix applies only when append is true. In that case I decrement owner.pageNum and call setLoadMoreEnabled(true). A fresh refresh that fails has no page to step back from, so I leave that path alone.

I could instead move the increment to the success path. But I'd have to check every caller for that, whereas undoing the increment on failure is local and keeps success handling the same. PageLoadCallback has the identical onFial, so it needs the same change. I should check that pageNum is really incremented before the request is sent. A test should fail an appended load and assert that the next request asks for the same page number and that load-more works again.